In dispatchGenericMotionEvent, the event's source is copied into a local variable that is read only once, by the joystick check. This one-use temporary adds noise to the gamepad input path. Tidy it up so the check reads directly, with joystick handling behaving exactly as before.

Right now dispatchGenericMotionEvent copies e.getSource() into a local called src and then uses it in a single condition: started must be true, and the source bits must include all of InputDevice.SOURCE_JOYSTICK. Nothing later in the method touches src, and the hat axis reads plus the d-pad rebuild depend only on e. So the variable does no work. It does not cache anything, because the call is cheap and made only once. It just makes the reader look for another use that never comes.

I'll inline the call into the condition and keep the mask-and-compare exactly as it is. I won't change it to a nonzero test, because that would match partial source masks and change which events count as joystick events. The && ordering still evaluates started first, so getSource() is skipped when not started, which doesn't matter either way. No behaviour changes, so a test only needs to show that joystick hat events still update the d-pad when started and are ignored otherwise.